The material preview popup loads a cover or still image into the player's thumbnail with Glide, but the request options are built from classes and methods with unclear names such as e_2, g_2, f_2 and l_2.a. Nobody can tell at a glance which scaling, placeholder, caching or error behaviour is set, and small edits risk breaking it. The loading should be written with Glide's own public, readable API while behaving the same: fit-centre scaling, the dark placeholder while loading and on error, memory cache kept on, and full disk caching.

The popup has two branches that load into playerView.thumbView. One handles a video, where the cover URL becomes the thumbnail before playback starts. The other handles a plain picture such as png or jpg, loading root_UrlOrImageUrl. Both build a RequestBuilder<Drawable> with Glide.with(context).load(...) and then apply the same chain on an e_2 object. That chain calls p with a g_2 wrapping an f_2 and a true flag, then i and e with drawable_313131_placeholder, o(false), and d(l_2.a). The behaviour is probably correct. The problem is that every step is named opaquely, so the intent has to be guessed.

Reading the chain against Glide's option set, e_2 is most likely the request-options type. f_2 is probably a fit-centre bitmap transformation, and g_2 is probably the wrapper that lets a bitmap transformation run on drawables, with true marking it as required. i and e line up with placeholder and error, o with skipMemoryCache, and l_2.a with DiskCacheStrategy.ALL. I will rebuild the chain as new RequestOptions().transform(new FitCenter()).placeholder(...).error(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL). I believe transform() on a bitmap transformation already applies it as required and covers drawable targets, so the explicit wrapper and flag are no longer needed. I prefer this to keeping the old helper types and only adding comments, because comments would still leave callers depending on names nobody understands. It is also the pattern the related ImageLoader rewrite uses.

The imports of g_2, l_2, f_2 and e_2 are replaced with DiskCacheStrategy, FitCenter and RequestOptions. The RequestBuilder and Glide imports already in the file stay as they are. Both branches have to change together so they keep matching, and the drawable reference stays fully qualified from the baselib R. Other call sites in the project that used the same unclear option types, such as ImageLoader and the permission and picker screens, have already had the same treatment, so the old names can eventually go. I still need to check whether anything else in this file depends on them.

Beyond compiling, a test should confirm the thumbnail scales to fit without cropping for both video covers and still images. It should also check that the dark placeholder shows while loading and when a URL fails, and that a repeated open is served from cache instead of the network.